Several service packages still use capitalised names: DomainModels, Request, ApiModels, CustomViews and storeModels. They should follow Java's lowercase package naming, so imports stay consistent and case-insensitive filesystems cause no trouble. Every file that refers to these packages has to keep compiling after the rename.

This file imports the box promo-code and user-campaign response and request classes from gr.dorvovik.whatsup.Services.DomainModels and gr.dorvovik.whatsup.Services.Request. Those packages are moving to services.domainmodels and services.request, and the request classes themselves now declare the lowercase package. So every importer has to point at the new path or it won't compile. In this file that means only the four GetBox imports. ServiceCallback, ContactsService and the Utils imports stay under the capitalised Services and Utils packages, because those packages are not part of this rename.

Oddly, the new services.* subpackages end up beside a Services parent that keeps its capital. That mix is probably fine on the JVM, but a case-insensitive checkout may merge the two directories, so the move should be checked there. Other importers of these classes, and of customViews and storemodels, need the same edit. The test is simply that the whole project compiles and no reference to the old package paths remains.